The GetRingerModeReference wrapper, like several sibling bridge references, routes through a static helper, XhsBasicHorizonBridge.callGetRingerMode, instead of calling getRingerMode on the bound bridge. Its declared Function1 type also pins the return to XYHorizonBridgeResult. Make it call the bridge's own getRingerMode on the bound receiver, and widen its Function1 return type to Any? so it matches the other references.

Today invoke asks PatchProxy first. If a patch is supported, it returns proxy.result cast to XYHorizonBridgeResult. Otherwise it passes the receiver, cast to XhsBasicHorizonBridge, and the map to the static helper callGetRingerMode. SetItemReference and SetAppSessionItemReference already call the instance method directly. I want GetRingerModeReference to do the same, calling (receiver as XhsBasicHorizonBridge).getRingerMode(p0). GetContainerInfo, WriteJsErrorMessage and SetSoftInputMode get the same treatment. SetSoftInputMode is the odd one: its instance call is setSoftInputMode2, so I won't assume every target keeps its reference name. The reflective name and signature strings stay as they are, so equality and reflection are unaffected.

I'm widening the Function1 type argument to Any? across the references, probably so one map of handlers can hold them all. invoke still returns XYHorizonBridgeResult covariantly. The receiver cast still happens per call, so a wrong receiver type still throws at invoke time. Whether getRingerMode is reachable from here and the static helper can go needs a check. A test should pin two things: invoke returns the bridge's own getRingerMode result when no patch applies, and a supported patch still short-circuits it.